ClipStore's premium answer doesn't match the rest of the app. It treats a purchase that is still pending as premium, while the subscription screen shows such a purchase as awaiting payment. Premium should unlock only once a purchase is complete, with one rule used everywhere.

Today hasPremium reads the purchases held by billingManager.state. It answers true as soon as any entry lists the "premium" product, whatever state that purchase is in. GroupRepositoryImpl.isPremium repeats the same loop, and ThemeUtils.apply holds a third copy. Because the rule is written out separately in each place, the copies drift. None of them looks at the purchase state, so a pending purchase unlocks features before payment completes.

Rather than add the state check in each loop, I'm making ThemeUtils.apply the one rule: a "premium" product that is also purchased. hasPremium and isPremium then call it, and each file drops its own Purchase import. hasPremium still has to guard against a null state value, because the store may never answer, and apply expects a list. An empty list stays false. Tests should pin down four cases: a pending premium purchase gives false, a purchased one gives true, a null state gives false, and a list with no premium product gives false.